The date icon drawable works, but its code is hard to read and maintain. Colors are written as raw signed integers, the opacity is a bare number, the calendar field is a number, and explanatory comments exist only to decode these values. Temporary variables have meaningless names, and casts clutter the arithmetic. This makes small changes, such as adjusting a color or text size, error-prone. Please clean the class up so that its intent is obvious from the code. The rendered icon and its public behaviour must stay exactly the same.

Today the constructor builds three Paint objects through throwaway locals called paint, paint2 and paint3, and two fonts through locals called font and font2. Colors are set with -1, -65536 and -16777216. A comment is needed to say that these are opaque white, red and black. In draw, the day of month is read with c.get(5), and a comment says that 5 means DAY_OF_MONTH. getOpacity returns -2, with a comment saying that this is PixelFormat.TRANSLUCENT. The arithmetic is full of explicit (float) casts, and the baseline formula multiplies by a pointless ((float) 1). Nothing here is wrong at runtime. The problem is only that a reader has to decode every line.

My plan is to replace each magic value with the named platform constant: Color.WHITE, Color.RED and Color.BLACK; Calendar.DAY_OF_MONTH; PixelFormat.TRANSLUCENT. That needs imports for Color and PixelFormat. Once the names carry the meaning, the decoding comments can be trimmed, though I want to keep the comment explaining why the drawable is translucent. I will assign each Paint directly to its field instead of going through a local. The fonts get the names weekdayFont and dayFont, and the weekday string d becomes weekday. The cached text size f becomes weekdaySize. The constructor parameters dateIconWidth and dateHeight become width and height to match the fields. Java callers pass them by position, so no call site changes, but I should still check for reflective or named use elsewhere.

The risk in dropping casts is changing numeric behaviour, so I have to check each one. this.height / 1.5f and this.height / 6.0f already promote the int to float, so removing the cast is a no-op. The same holds for this.height * 0.26f, the RectF constructor arguments, and the int cornerRadius passed to drawRoundRect, which widen implicitly. Dividing by textBounds.width() still happens in float, because the numerator is float. The baseline y = height - 0.15f * height is identical to the old expression, since the factor was 1. I will deliberately keep x = (float) (this.width / 2) as it is. There the integer division happens before the cast, and an odd width truncates. Rewriting it as width / 2f would shift the text by half a pixel, which is not a refactor.

There are a few edge cases to keep in mind. If the weekday string measures zero width, the shrink formula divides by zero and gives Infinity, and Math.min falls back to weekdaySize. That happens before and after, because the float division semantics are unchanged. The rect is still built once, on the first draw, from the constructor size and not from setBounds. I am leaving that lazy initialization and its comment alone, since changing it would alter behaviour. The weekday formatter still uses the device locale.

I could go further, for example by extracting a helper that configures a text Paint, since weekdayPaint and dayPaint are set up almost identically. But that moves more code than the goal needs and adds a name that exists only to serve this class. Plain field assignments keep the structure recognisable, and they make this refactor easy to review against the current behaviour.

A test should pin down that nothing observable changes. getOpacity returns PixelFormat.TRANSLUCENT. The three paints carry the white, red and black colors, are anti-aliased, and use CENTER alignment for the text paints. For a fixed calendar date and size, draw produces the same text, positions and sizes as before. A good way to check this is to render to a bitmap at an odd width and compare it pixel for pixel against the current output.